The comment report and insert endpoints, along with the push subscribe/unsubscribe calls, are typed with an unclear class `o` from package `b.e.e`. Callers have to read the response through cryptic methods like `d().k(...)` and `g()`. These calls should use Gson's `JsonElement` so the response handling is readable and maintainable.

Right now `CommentApiService.reportComment` and `insertComment` return `Call<o>`, where `o` is imported from `b.e.e`. The file already imports `com.google.gson.JsonElement` for other methods. Callers use `o` too. `ReportClickListener` reads the report reply with `body.d().k("message")` and then `.g()`. By the look of it, those are an object view, a member lookup and a string read, but the names say nothing. I'd rather type these calls as `Call<JsonElement>`, the type the rest of the interface already uses. A new response model class would be the other option, but the replies are loose JSON and `JsonElement` keeps that shape. The converter should deserialize into it without extra setup.

Every caller has to move with the interface. `ButtonClickListener`, `CommentSubmitCallback`, `ReportClickListener`, and `UnsubscribeCallback` with the push methods in `AppApiService` all need the new type. The message read becomes `getAsJsonObject().get("message")` followed by `getAsString()`, inside the existing try block. A test should check that a `{"message": ...}` reply still produces the dialog text, and that a null body leaves the result null.